AppleMakerNoteBuilder, like many other classes, imports StringHelper, TypeHelper and the generic List from an older set of helper packages. Neighbouring code has settled on one shared location for each. This class should use those same shared helpers, so there is one copy of each to keep up to date.

AppleMakerNoteBuilder extends MakerNoteBuilder. It pulls StringHelper from the internal.core package, TypeHelper from internal.runtime and List from system.collections.Generic, all under c.a.i. The font, rawpixels, pagelayout and brep classes around it are each taking these three types from one place: s.ms.System for StringHelper, s.internal.conversion for TypeHelper, and presentation.Collections.Generic for List. Until this class does the same, it keeps a dependency on the old copies and cannot share List or helper values cleanly with code that uses the new ones. I am only changing the imports. The class body stays as it is, and so do the other imports from internal.core, such as ArrayHelper2, ByteHelper2, Func and TypedDelegate.

I still need to check that the methods the class calls, and the List API it uses, behave the same in the new locations. A compile is the first test. After that, a round-trip test that builds an Apple maker note and checks its bytes and labels should stay unchanged.